The application class calls the Volley request and Universal Image Loader options APIs through cryptic single-letter method names (i0, a, v, w) that do not match the real library methods. This is unreadable and likely breaks compilation against the libraries. Use the proper library method names.

Right now addToRequestQueue calls req.i0(TAG) and getRequestQueue().a(req). The image loader setup chains .v(true) and .w(true) on DisplayImageOptions.Builder. From context these mean tagging a Volley request, adding it to the queue, and enabling memory and disk caching. The names are unclear and probably not what the Volley and Universal Image Loader versions the project builds against expose. I am replacing them with setTag, add, cacheInMemory and cacheOnDisk. I keep the same arguments and order, and leave bitmapConfig(ARGB_8888) as it is, so behaviour should stay the same.

The same kind of renaming is needed elsewhere. CardsGalleryActivity uses B(), adError.c() and viewPager.c(...), which become getSupportFragmentManager, getMessage and addOnPageChangeListener. That activity also uses getAdminLevel in place of getUserRole, so the data store probably needs that accessor, and I still need to confirm it. No direct test exists here. The check is that the project compiles, that requests tagged with TAG can still be cancelled by tag, and that images are cached.